On the "Me" home page, tapping the user level logo image opens UserLevelActivity without any level information. Tapping the surrounding level area opens the same screen with the level data. Both taps should open the level screen the same way, with the user's level data, so the page it shows is correct.

Right now ivUserLevelLogo has its own click listener. It calls UIHelper.startActivity(this, UserLevelActivity.class) directly. The image consumes the tap, so the rl_user_level_logo handler never runs. The old comment says so too: this path opens UserLevelActivity with no level extras. The screen therefore probably opens with missing or default level data when the user taps the image itself instead of the area around it.

I could copy the extras-building code into the image's listener, but the two copies would drift apart. Instead I'll have the listener call onViewClicked(rlUserLevelLogo). That sends the tap through the existing handler for the container view, so both entry points share one path and one set of extras. I still need to check that onViewClicked switches on the view id and has a branch for rl_user_level_logo. A test should tap the image and assert that the launched intent has the same level extras as a tap on the container.